Tapping the contact, regulatory label or MFA activation rows on the settings page opens the next screen with the wrong origin. That value is the fragment's layout id, not the signed-in account. Each of these screens should open for the account whose settings are showing, so that it loads that patient's data and not something unrelated or nothing.

In SettingsEventHandler, the Contact, OpenRegulatoryLabel and OpenMfaActivation branches each set `origin` from `fragment.layoutId` before building the IntentExtrasAction and the Intent for ContactActivity, RegulatoryLabelActivity or MfaActivationActivity. The launched activity probably reads that value back as the id its view model works on. On the regulatory side, RegulatoryLabelAction hands `activity.maintenanceId` to the view model factory. A layout resource id means nothing there, so the screen is keyed to an id no account has. The fix is to send `fragment.patientIdentity.accountUserId` in all three branches. I am leaving the IntentExtrasAction arguments and the Contact handler alone, because the problem is only the id.

I still need to confirm that `patientIdentity` is ready whenever these rows can be tapped. That should hold, since the sections only show once a patient has loaded. I also need to check that each receiving activity treats the extra as an account user id. The regulatory side also needs to hand the factory the id paired with an extra. A test should open each of the three screens from settings and check that the started intent carries the account's user id, not the layout id.